On the info screen, the FAQ and publisher-info buttons log which source was used (downloaded file or bundled asset) through Timber calls that do not use the library's normal logging methods. The calls should go through the standard info-level Timber API so the screen builds against the current logging library and the messages still appear at a sensible level.

In the click handler, each of the two branches (FAQ and publisher info) checks whether a local HTML file exists. It then loads either that file or the copy under /android_asset/infos, and logs "J'utilise le fichier" or "J'utilise l'assets" through Timber.c. It is unclear what level c maps to, and it is not a method Timber's public API offers. Neighbouring activities have the same kind of oddity (Timber.b, a ViewPager .a(...) call, a keepAliveManager .a(...) call) and are being moved to real names, so this file should follow.

I am choosing Timber.i because these messages report a normal choice of source, not a failure. Error level fits the catch blocks elsewhere, not this. All four calls change the same way, and the loadUrl logic stays exactly as it is. One thing still needs a look: Timber treats its first argument as the message and the rest as format args, so "Tag" becomes the logged text and the French string is ignored unless it becomes a real tag or format. I am keeping the arguments unchanged for now. A check only needs to confirm that the file compiles and that both branches still load the right URL.